Two problems need fixing. The version label on the main screen always says "v1.2.5", whatever build is installed, so users and support can't tell which release they're on. The label should show the app's real version.

Separately, when a line activation succeeds and refreshes that line's playlists, saved playlists belonging to other lines whose ids share leading digits (for example line 17 when refreshing line 1) get deleted. Only playlists for the activated line should be replaced.

In onCreate, the version TextView is set to the literal "v1.2.5" after initViews. That hardcoded value goes stale with every release. There is already a getAppVersion() helper that returns the package's version name, so I'll build the label as "v" plus that value rather than keeping a hand-edited constant. It still needs a look to confirm what getAppVersion returns when the version name is missing.

In the activation-result handler, lineKeyPrefix is "line-<lineId>". Any saved playlist whose id starts with that prefix is removed. For lineId 1, the prefix "line-1" also matches "line-17-3", so another line's playlists get wiped. Ids have the form "line-<lineId>-<playlistId>", so matching on the prefix followed by a dash bounds the line id exactly. I prefer that over splitting the id or using a regex because it keeps the existing loop unchanged.

A test should save playlists "line-1-2" and "line-17-3", activate line 1, and check that only "line-1-2" is removed. I'll also update the comment so it mentions the dash.